In the team customer list, picking a follow-time filter such as 当天 does not narrow the results: customers who were not followed in that period still appear. The time filter should keep only the customers followed in the chosen period, so that team leads can see who was actually contacted.

The getTeamCustomListData endpoint in NetworkApi posts team_id, customer_rank, region, page, employee_id, team_check_id, isallot and customer_name. It has no follow_date field. TeamCustomListFragment takes follow_date as a parameter and passes it in the region slot, so the server reads the time filter as a region. FenPeiTeamCustomListFragment sends the search text as customer_name but sends no follow time at all. I could keep reusing region, but that would mix two different filters in one field and break region filtering. Instead I add a follow_date @Field to the endpoint. The TeamCustomListFragment parameter becomes region again, and follow_date moves to the new argument. That value probably comes from a field that the time popup fills.

In FenPeiTeamCustomListFragment I pass the follow_date it holds, and in CustomTeamFragment I pass null. Retrofit probably drops null fields, so "no time filter" is still sent as before, but I should check that. I also need to look for any other callers of this API method.

The test seeds two customers and gives only one of them a follow record dated today. It opens screen type 287, taps rl_time and chooses 当天. Then it checks that only the customer followed today is still listed.